Three problems in the shared base activity. When a popup or the bottom drawer is dismissed, the dismiss analytics event gets the popup type by overwriting the screen name on the activity's screen source. That object is shared, so events sent afterwards report the popup type as the screen name. The dismiss event should still carry the popup type, but the screen source must stay unchanged. Fragments placed through the replace helper receive no tag, so they cannot be found by tag later. The "show as dialog allowing state loss" helper never actually displays the dialog.

In both dismiss handlers, the one for the popup and the one for the bottom drawer, I pull the type from ctatype, assign it to screenSource.screenName, and then build PopupDismissEvent. I do this only because the event reads its "type" key from the screen name. The assignment is a side effect on state that lives on after the handler returns, so any later event built from screenSource reports the wrong screen. The fix is to pass type into PopupDismissEvent directly and stop touching screenSource. That means PopupDismissEvent needs a nullable type parameter that wins over screen.screenName when it is given. PopupDismissEvent2 is getting the same fallback, so the two stay consistent. The count and the "bottom drawer" source argument are unchanged. A test should check that the event's "type" param equals the popup type and that screenSource.screenName is the same after dismissal as before.

In the fragment replace helper, both the back-stack branch and the plain branch call replace without a tag, even though a tag value is in scope. I pass the tag to both. An empty string becomes null, so callers that pass an empty tag get the same untagged behaviour they get today. The back-stack name stays the fragment's simple class name.

showFragmentAsDialogAllowingStateLoss calls show() on a dialog fragment that has never been added to the fragment manager, so nothing appears. I switch it to add the fragment under the tag "dialog" and keep commitAllowingStateLoss, which still carries the existing risk of losing the dialog if state has already been saved. A test should confirm the fragment is found by that tag after the transaction runs.